The train-between-stations search model uses field and accessor names that do not match what they hold. The API's response code goes into something called a result count. The train total goes into a result limit. The train number is stored as a "train type", and the train name as a "source station". The arrival and departure times are crossed into the name and destination fields, and the class codes sit in "station names". Display works today only by pairing the wrong names with each other. The model should be named for what it carries, so the parser, task and adapter can be read and changed without mistakes.

Right now the parser reads response_code into TrainSearchResult.resultCount and total into resultLimit. It then loops up to resultLimit and, for each train, puts number into trainType and name into sourceStation. It puts dest_arrival_time into trainName and src_departure_time into destinationStation. The class codes go into a local array called stations, passed to setStationNames. The output is only correct because the adapter reverses the same mix-up: it shows getDestinationStation as the departure and getTrainName as the arrival. The task compares resultCount against 510, 204 and >400 as if it were a count. Anyone touching one of these three places is likely to break the pairing.

I'll rename the model to match the JSON. That gives responseCode and trainCount for the statics, and trainNumber, trainName, arrivalTime, departureTime and classCodes per train, each with its own getter and setter. I'm keeping behavior exactly the same rather than also tidying the parser. The loop still runs on the declared total, not the array length. The days handling stays as it is, and setClassCodes is still called inside the class loop, so with no classes it is never called. The static fields stay static too, since the task reads them straight after parse returns; making them instance state would be a bigger change. The existing comments get updated so they name the renamed setter.

The three users change together: the parser, TrainBetweenDetailTask's response-code branches and count text, and TrainBetweenDetailAdapter's train/name line, times and class list. Other code calling the old accessors probably also needs a check. A test should parse a small sample response and assert four things: responseCode and trainCount; number and name landing in trainNumber and trainName; arrival and departure landing in the right fields without being swapped; and classCodes keeping the codes in order.